When downloading a new STC3 firmware image fails partway, the downloader only logs the exception and can leave a partial or corrupt `stc3_fw_0<version>.bin` in the user's airConfig folder. A failed download should leave no firmware file there, so bad images are never picked up later.

Right now, when `CloudCommunicator.getSTC3Version()` reports a version newer than `Settings.stc3Version`, the thread builds a path under `user.home` + "/airConfig/", fetches the bytes and writes them out. All of this sits in one try block. The catch only calls `printStackTrace`. If anything throws after writing has started, the half-written `.bin` stays on disk. Its name looks like a valid firmware file, so something else may well load it later. I should check which code reads these files.

The fix is to delete the file in the catch. For that, `path` has to be declared before the try, start as null, and be assigned inside it. The catch can then check for null, which happens if `Paths.get` itself failed, and call `Files.deleteIfExists`. That call does nothing when no file was written. Its own exception gets a separate try/catch so a cleanup failure can't stop the STC4 check that follows. I'm not using try-with-resources or a temp-file rename, because the write logic inside the try stays as it is. A test should force `getSTC3File` or the write to throw and then check that no `.bin` is left behind and that the STC4 step still runs.